Several Robolectric job tests each carry their own copy of the same steps: sign in, launch the home screen, switch to the 案件 tab, then settle. Small helpers such as toast reading and result hand-back are also copied between tests. This should be shared in the test base so the copies cannot drift apart.

In CaseScreens, caseTab() signs in, launches the launcher activity, casts android.R.id.tabhost to TabHost, calls setCurrentTab(2), settles, and returns the home activity. DocsJobsTest's module() and BaohanJobsTest's openListFromGrid() repeat the same sequence almost word for word. BaohanJobsTest also keeps private root, toast, error, type, returnResult and newest helpers that other tests need too. I am moving signedInHome(), tab(home, index), newest, returnResult and the started-intent helpers into AppTestBase. Then caseTab() becomes a single line, tab(signedInHome(), 2), and the TabHost import goes away.

The tab index stays 2, and tab() still settles after switching, so timing should not change. The other callers have to be switched over too. The inherited root and toast helpers also need a look to confirm they exist in the base, or in a file that changes alongside it, with the same signatures. The existing case-tab tests are the check: they should pass unchanged, which shows the helpers still land on the same screen.